When a task resource details request or an update task request fails with an IllegalStateException, the view is never told, so it can stay stuck waiting, for example on a loading state. Every failure should reach the view's error callback, while IllegalStateException still shows no toast.

In both onFailure handlers of TaskResourcePresenter there is an empty branch for IllegalStateException. Because of it, that exception skips the toast and the stack trace, but it also skips taskResourceView.getTaskResouceDetailsResponseError and getUpdateTaskResponseError. The view then gets no callback at all. The comment above the first handler states this outright: an IllegalStateException produces no toast and no view callback. That silence is the bug, since whatever the view does on error, probably hiding a progress indicator, never runs.

I'll invert the check. The toast and printStackTrace run only when the throwable is not an IllegalStateException, and the view's error callback moves out of the branch so it runs every time with the same "No Internet" text. I'm keeping the toast suppression because it is deliberate. I'll rewrite the comment to match and apply the same change to the update handler. A test should check that an IllegalStateException still reaches the view callback with no toast, and that other throwables produce both the toast and the callback.